The multi-select list control has two problems. First, when items load without a refresh, every earlier item loses its checked state, while its label stays in the selected list. The checkmarks and the field text then disagree. Second, tapping the input field when it already has focus does nothing, so users cannot reopen the popup. Selection state should stay consistent, and tapping the field should always open the list.

When items load, the method clears currentItems and selectedList only when bRefresh is set. It then appends the new items and always builds selectedItems as a fresh boolean array sized to currentItems. Without a refresh this wipes the checked flags of items loaded earlier, but their labels stay in selectedList. I'll keep the old flags by copying selectedItems into an array of the new size, so new slots start false. On refresh I reset it to an empty array. To make that copy valid on first use, the field starts as an empty array rather than null. The filter pre-select loop also needs a guard so it skips an index that is already true. Otherwise a kept selection would put a duplicate label into selectedList.

The popup opens only on a focus change. Tapping a field that already has focus fires no focus event, so I'll also call showPopup from a click listener. One thing still needs a look: the first tap on an unfocused field may now fire both the focus and the click path, so I should check that showPopup handles being called twice. Tests should pin down that loading without a refresh keeps earlier selections and that the flags match selectedList. They should also check that filter indices don't duplicate labels, that a refresh clears everything, and that repeat taps reopen the popup.